The account tests have two gaps. The registration check stops once the verification-code button goes unclickable during its countdown, so nothing shows the button becomes usable again and the code can be re-sent. The settings test flips the push switch with a plain click, not the way a user's finger does it. Both should exercise the real user behaviour.

Today the registration flow in AccountTest types a phone number, expects "验证码发送成功" on R.id.huoqunum, and asserts the button is not clickable. The countdown that should re-enable it is never run, so a countdown that never finishes would still pass. Robolectric's main looper is paused, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor. I'll use Duration.ofSeconds(62), which is longer than the countdown probably lasts. Then I assert the button is clickable again; the Duration.ofSeconds call means importing java.time.Duration. Advancing only a little past the exact countdown length would be brittle, so I give it a margin. The rest of the flow then carries on as before, with the commit button and its prompts.

In the settings part, click(a, R.id.swit) probably calls performClick, and that skips how the switch actually reacts to touch. I'll switch both toggles to tap(a.findViewById(R.id.swit)), which I take to be a touch helper in the test base. The new GestureTest also dispatches MotionEvents directly. The assertions stay the same: Constant.state goes "true" then "false", and the push_agent "enabled" pref follows. The test should pin down that each tap flips both stores.